Two problems show up on the step chart screen. When there are more than eight rows of step data, the first view of the chart starts half a step too early, so it shows one more slot than it should and does not match the window the other side of the axis implies. Also, pressing back opens the self-monitoring screen but leaves the chart screen on the stack. If that screen goes away while a data response is still in flight, the late result is handled against a dead activity. The back button should leave the chart screen, and late results should be ignored once it is gone.

Right now the `btn_back` case starts `SelfHealthMonitoringActivity` and nothing else, so this activity stays alive underneath it and stacks up on repeated visits. I'll call `finish()` right after `startActivity`. That raises the lifecycle issue. The anonymous `handler` dismisses the loading view for every message and then switches on `msg.what`. A network callback could post to it after `onDestroy`, and then it would touch views and the loading dialog of a destroyed activity. I'll handle this two ways. In `onDestroy` I set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` then returns early while the flag is set, because a worker thread could still post after the queue is cleared. Clearing the queue alone leaves that window open, and the flag alone would leave stale messages sitting in the queue.

The chart fix is in the branch for more than eight rows. Today `setXAxisMin(bgdatas.size() - 8)` runs with max `size + 0.5`, which gives a span of 8.5; with 12 rows that is 4 to 12.5. I'll use `size - 7.5` so the window is exactly 8 wide, 4.5 to 12.5, with points centred like the end padding. The pan limits stay at 0..size+1, and I'll update the comment too. A test should check, for 12 rows, that the initial min is 4.5 and the max is 12.5. It should also check that a message sent after `onDestroy` does not reach `dismissLoadingView` and does not rebuild the chart.